The language-file loader builds each line by hand, one character at a time, with its own end-of-line and end-of-file handling. That is harder to read and maintain than it needs to be. It should be simpler and split lines the way the rest of the project does, while loading exactly the same key/value texts as before.

Today the constructor of Lang reads the UTF-8 resource one character at a time into a StringBuffer. On '\n' or at end of stream it trims the collected line. If an '=' sits after position 0, it stores the part before it as the key and the rest as the value in texts. It then clears the buffer. Reading, line splitting and parsing are all mixed into one do/while loop, and the last line is only handled because -1 is treated like a newline. Any failure, including a missing resource, is swallowed, so every key stands for itself.

I want to read the whole stream into one buffer, close the reader, split on "\n" with the project's Utils.split helper, and parse each piece. This uses shared code instead of a second hand-rolled splitter. I still need to check what Utils.split's third argument does, and that it returns a final line that has no trailing newline. The per-line rules stay as they are: trim, which also drops a '\r', take the first '=', and require it past index 0, so values may contain '='. A test should load a file with CRLF endings, blank lines, lines with no '=' or a leading '=', a value containing '=', and a last line without a newline. It should also check that a missing resource still leaves texts empty.